When a viewer opens a video from the home video list and blocks the host from inside the player, the list they return to still shows that video. The block is handed to a generic handler from the record/game code that does not know about this list. Blocking a host should immediately remove their video from this list and refresh it, as the newest-videos tab should also do.

Today, on the non-term-confirm path, the fragment registers `new BlockHandler(1)` with `LiveBlockBozhuManager` and passes the returned `blockId` to `launchVideoPlayerWithExtras`. That handler comes from `com.app.record.game` and is not tied to this fragment's data. As far as I can tell, that is why the list keeps the video. I'd rather not add another numbered handler class in the game package. The listener the manager accepts takes `(videoId, extra)`, so I'll register a lambda in place. It resolves the key this list registers its adapter under, which the fragment builds through the `FondStringCipher`/`StringDecryptor` call. It then calls `removeVideoFromHome` and `removeVideoFromLiveRoom` on `HomePageDataMgr` and finishes with `VideoListRepository.notifyDataChanged(key)`. After that the import of `BlockHandler` goes away.

`VideoNewFra` gets the same treatment. There the key is `String.valueOf(currentType)`, matching how `registerDataChanged` keys it. It is worth checking that the key here matches the one the adapter listens on exactly; if it doesn't, the notify reaches nobody. I should also confirm whether `removeVideoFromHome` and `removeVideoFromLiveRoom` tolerate a missing id. A test should block from the player, then assert that this video id is gone from both collections under that key, that exactly that key is notified, and that lists under other keys are untouched.